The comment detail screen is only covered for showing the opened comment. Nothing checks that its bottom reply box actually replies to that comment. A reader who opens a comment by id and writes a reply should see a writer hinted with the comment author's name. Sending it should store the reply on that comment on the server, and the reply should then appear on the page under the comment. The test should also stop depending on a shared per-class server, a tinker application config, and a hand-rolled sleep loop, so it stays isolated and reliable.

Today the detail test extends NewsServerPerClass and pins the application to HipuTinkerApplication through @Config. It launches CommentDetailActivity via launchActivity with "c1" and "doc001" and builds the started intent into an activity. It then polls the CommentAdapter3 in R.id.listView with a loop of up to 50 rounds. Each round sleeps 100 ms and idles the main looper. The test only asserts that item 0 has commentId "c1" and content "Nice read." The reply path on this screen is never exercised, so a regression in how the detail page addresses its reply would go unnoticed.

Replying needs a signed-in user, and it writes to server state. A server shared across the class would let one test's reply leak into another, so I'm moving to a JUnit rule, NewsServerRule. It gives me a fresh server per test, access to its Store, and a signIn helper. At the start I add a user through store.addUser("detail15", "pw", "Detail", false) and sign in with it. The rule also offers a static await taking a condition, which replaces the sleep-and-idle loop. Wrapping it in assertTrue makes a timeout fail clearly instead of falling through to a confusing assertEquals. I'm dropping the @Config application override. Whether the default application still sets up what the screen needs is something I'll have to confirm when the test runs. The other changed files probably include the rule itself and whatever the detail screen needs to send replies to the right target.

For the flow, I click R.id.bottom_commment and take the latest dialog from ShadowDialog. The edit field R.id.edtComment should be hinted with R.string.comment_re formatted with "Reader One". That is presumably the author of c1 in the store's seed data, and it's the visible sign that the writer targets this comment rather than the document. I type the reply and click R.id.btnSend. Then I await store.findComment("c1") having a "replies" member, and check that the first reply's "comment" field is the exact text I sent.

The last check is that the page refreshes. The reply could land at any adapter position, so I scan every item for matching content instead of assuming index 1. Edge cases: the send happens asynchronously, so each server-side check must be awaited. Also, "replies" may be absent rather than empty before the first reply, which is why I test has() first.

So the test pins down four things: the comment loads, the reply hint names the comment's author, the stored reply hangs off c1 with the typed text, and the reply becomes visible in the list.